The helper that persists the app ID and channel ID during APCore initialisation is called BaseSprite. The name says nothing about what it does, which makes the init path hard to read and maintain. The helper needs a name that describes its job of storing app and channel values, and callers need to use that name.

In APCore's init path, the code assigns APCore.appId and APCore.channelId, then writes both values through BaseSprite.setAppId and BaseSprite.setChannelId with the context, and after that resets the token and ConfigLoader. The values and the order stay correct. Only the name is a problem: "BaseSprite" is unclear and does not describe a store for app and channel values. I'm renaming the class to AppChannelStore and keeping both method signatures. This is less disruptive than splitting the class or moving the calls into ConfigSettings. The call order stays the same: fields first, then persistence, then the token reset and ConfigLoader.reset().

The class itself has to be renamed in the utils package, and every other place that references BaseSprite needs checking and updating. If reflection, string names or keep rules refer to the old class name, they need checking too, probably. A test should confirm that after init, the stored appId and channelId read back as the values that were passed in.